The shared viewer settings, which apply to every book, cannot hold some values that the viewers now need. These are whether an ePub shows two pages side by side in landscape, whether the speech-mode screen may appear over the lock screen, and a saved copy of the page effect that the start-up migration replaces. Because the per-book settings hand these requests to the shared class, the viewer module currently fails to build. The drawable helper that the orientation toggle uses is also going away. Each setting needs a sensible default when nothing is stored: two-page off, lock-screen speech on.

ViewerSettings2 stores the settings for all books as string values in JsonPrefStore. Every accessor except the orientation write in toggleOrientation calls initSettingFile first, and the getters fall back to a default when the stored value is null or blank. The per-book ViewerSettings now forwards getLandscapeTwoPage to ViewerSettings2.getLandPage, but that method does not exist yet, so the build stops there. toggleOrientation also loads its portrait and landscape selector icons through graphics.DrawableHelper. The other screens are moving to ContextCompat.getDrawable, which does the same job of fetching a drawable by resource id for a context, so I switch this call to it and drop the old import.

I follow the existing pattern for the new keys rather than invent a new storage path. getLandPage reads "viewer_land_page" and returns "false" when the value is missing or blank. setLandPage normalizes a null or blank argument to "false", so an empty value never gets stored. getSpeechViewLockscreenUse reads "viewer_speech_lockscreen_use" and defaults to "true". It has no setter, since the feature stays on unless the file itself says otherwise. setPageEffectBackup writes "viewer_page_effect_backup" exactly as it is given, because the migration decides what to keep. Unlike the orientation write, which relies on isPortrait having already initialized the file, each new method calls initSettingFile on its own, so call order cannot leave the store unloaded. Whatever reads the backup back, and the migration that calls the setter, probably live elsewhere and still need a look.

A test should check three things. First, a fresh store returns "false" for the land-page setting and "true" for lock-screen speech. Second, setLandPage with null, "" or whitespace stores "false", while "true" round-trips. Third, the backup value is stored unchanged. It should also confirm that toggleOrientation still sets the landscape selector icon when the screen is not portrait and the portrait selector icon when it is.